The About Us screen overwrites the app name TextView at runtime with the application label. This makes the layout's own text pointless, and it ignores any name the layout is meant to show. The layout alone should decide the displayed app name. The screen should still fill in the "版本 x" version line.

Right now `AboutOurActivity.onCreate` sets the bar title to "关于我们". It then writes `applicationInfo.loadLabel(packageManager)` into `about_app_name`, and after that it reads `versionName` from the package info into `about_app_version` with a "版本" prefix. Because of the label assignment, whatever the layout declares for `about_app_name` is always replaced by the manifest label. Controlling the displayed name means editing code rather than the layout.

The fix is simply to stop assigning `about_app_name` in code. I will update the class comment to say the name comes from the layout. The version lookup stays dynamic, since that value really belongs in code. I should check that `activity_about_our` actually sets text on `about_app_name`, probably a string resource. If it doesn't, the field renders empty. A check should confirm that the name shown matches the layout text and that the version line still reads "版本 " plus the version name.